The forgot/change-password screen calls third-party APIs through short, unclear names: `s.f(...).k(...)`, `ToastUtils.s`, `l.interval`, `a_2.a()` and the `b_2` type. These do not match the public API of AndroidUtilCode or RxJava 2, so the screen cannot be built or maintained against those libraries. It should use the libraries' documented classes and methods and behave exactly as it does now. The phone number is still prefilled from the "public_name" store when changing a password, the same short toasts still appear, and the 60-second code countdown still runs on the main thread.

The activity has two modes. For type 1 the phone field is editable. For any other type the title becomes "修改密码" and the phone is read from the "public_name" preference store under "MobileNumber", then locked. Tapping "get code" checks the number and requests a code, and success starts a countdown. The countdown is an interval starting at 0 with a 1-second period. It takes 60 values, maps each to 59 minus the tick, observes on the main thread, and on subscribe disables `tvGetCode`. Validation failures and server replies show toasts. The countdown handle is kept in `countdownDisposable` so it can be cancelled.

The problem is the names, not the logic. The file refers to a class `s` with methods `f` and `k`, to `ToastUtils.s`, to `l.interval`, to a scheduler holder `a_2.a()`, and to a type `b_2` under unclear packages. None of these exist in the published AndroidUtilCode or RxJava/RxAndroid APIs, so the file cannot compile against the real dependencies. It is also hard to tell what each call does. Reading the call shapes, `s.f(name).k(key)` is a named preference instance and a string getter. `ToastUtils.s` is a short toast. `l` is `Observable`, `a_2.a()` is the Android main-thread scheduler, and `b_2` is `Disposable`.

I want to map each call to its documented counterpart: `SPUtils.getInstance("public_name").getString("MobileNumber")`, `ToastUtils.showShort`, `Observable.interval`, `AndroidSchedulers.mainThread()`, and `io.reactivex.disposables.Disposable`. The alternative would be keeping the odd names and adding small local shim classes so they resolve. That would hide the real libraries behind a second layer, and every other screen uses the same calls. Direct use of the public API is the only choice that stays readable. It also keeps behaviour identical, because these are the same operations.

A few details need care. `getString` without a default returns an empty string when the key is missing, so the prefilled field is simply blank, which is fine for `setText`. `onCountdownSubscribe` keeps its `throws Exception` clause, because the `doOnSubscribe` consumer may throw, and its parameter becomes `Disposable`. The field type changes the same way, so assignment from `subscribe` and later disposal keep working. The countdown arithmetic, the `take(60)` bound and the observe-on-main-thread step stay as they are, and every toast text stays word for word.

Other files use the same pattern. NoticePatientActivity needs `KeyboardUtils`, `SPUtils`, `ActivityUtils`, Album, Luban and `RefreshLayout` under their real names. RetrofitClient needs `OkHttpClient.Builder` with connect, read and write timeouts. Its `applySchedulers` should return an `ObservableTransformer` using `Schedulers.io()` and the main thread. This activity already calls `RetrofitClient` for code and reset requests. Its callbacks there keep their shape, but whether those request paths compose `applySchedulers()` still needs a look. The remaining screens probably need the same sweep before the project builds, and the Gradle dependencies should be checked to confirm the versions expose these method names.

A test should first pin that the module compiles against the declared library versions. It should then pin that the countdown emits exactly 60 values from 59 down to 0 on the main thread, and that `tvGetCode` is disabled as soon as it subscribes. For a non-1 type, the phone field should show the stored "MobileNumber" and be disabled. Each validation branch should show its existing message and stop before `resetPassword` is called.